Several Robolectric screen tests (cases, flash advisor, fabric pool, renewals) each carry their own identical private helper that reads the message of the last one-button dialog shown. The copies can drift apart, and new tests have to paste the code again. Tests should get this check from the shared test driver, and it should behave the same way in every test.

Today CasesTest, FlashAdvisorTest, FabricPoolTest and RenewalsTest each define a private static shownMessage(). It walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_with_one_button_msg_tv in each dialog, and keeps the text of the last dialog that has that view. If no dialog has the view, it returns null. AppDriver already holds the shared static helpers these tests import, such as opened, signedIn, tapRow and waitUntil. That makes it the natural home for this one too, rather than a base class or a separate utility. I am moving the method there unchanged and making it public, so it still picks the last matching dialog and skips dialogs that lack the message view.

In each test I swap the private copy for a static import from AppDriver. Then I drop the imports that go unused: Dialog in every file, ShadowDialog where it was only used here, and TextView in RenewalsTest. Other imports in each file still need a look before I remove them. AppDriver will need the Dialog, TextView and ShadowDialog imports, and it probably has some already. No test logic changes, so the existing assertions on the dialog text should still pass and act as the check.